The HTML ad class has grown hard to read and maintain. It has misspelled names like `requestIdd` and `curerntPos`, a position-named variable reused for orientation, capitalised or underscore-prefixed locals, and cryptic names like `_x`/`_y` for widths and heights. It also uses boxed `Double` arithmetic with the deprecated `new Double(...)`, redundant casts, and magic numbers for the SDK level and log level. Please clean this up so the code reads clearly and compiles without deprecation noise. Behaviour must stay exactly the same: the same scales, margins, log levels and MRAID JSON payloads.

This class is full of small readability problems that pile up. The constructor takes `requestIdd` and `ad`, and the second one is really the ad's data object, read only for `adLoadTimeoutMS`. `getCurrentPosition` builds its JSON in a variable misspelled `curerntPos`. That name is even used in `getDefaultPosition` and `getCurrentAppOrientation`, where it holds neither a current position nor a position at all. The size getters store widths and heights in `_x` and `_y`. The logo setup uses capitalised locals like `LogoWidth`, which look like types or constants. None of this changes behaviour, but each one slows down the next reader.

The scale calculation is the one spot where the code is worse than just badly named. It wraps `screenHeight` and `getHeight()` in `new Double(...)`, divides the boxed values, and wraps the result in another `Double` before `Math.round` unboxes it. The `Double` constructor is deprecated, and the boxing adds nothing. Plain `double` arithmetic, with `screenHeight` cast to `double`, gives the same IEEE result. A height of 0 still gives infinity, and the int cast of the rounded value still gives -1, which the `initialScale >= 0` check skips, just as the comment says. If both values are 0, the result is NaN, which rounds to 0, and that case also comes out the same before and after. I rename `_scale` to `initialScale` because that is what it is passed to.

I also drop the `(double)` casts on `System.currentTimeMillis()` in the page start and finish listeners. Dividing a long by `1000.0` already promotes to double, so the seconds-with-fraction values and the one-decimal latency string do not change. The bare `17` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API level. The `3` passed to `logMessage` for "Fallback triggered" becomes `Log.DEBUG`, which is also 3 in Android's logger. The numbers stay the same, and the meaning becomes visible.

Some renames are about consistency more than correctness. `cLayoutParams` becomes `adLayoutParams`, to match the `adLayout` it configures. In `logSslError` the local `JSONObject data` becomes `errorData`, so it does not read like the `data` the constructor now takes, and it probably reads more clearly next to any inherited member with a similar name. I leave `_x`/`_y` alone in the two position getters. There they are reused for coordinates and then for dimensions, so `width`/`height` would be wrong for half their uses. Renaming them would mean splitting the variables, which goes beyond a naming pass. The JSON keys ("x", "y", "width", "height", "orientation", "locked", "url", "placementId", "adId") stay exactly as they are, because the MRAID bridge and the error logger read them.

Nothing outside this file needs to change. The constructor's parameter names are not part of its signature, so subclasses calling `super(requestId, data, offering)` are unaffected, and `super` still receives the same three arguments in the same order. All the renamed variables are locals.

A test should confirm that behaviour is truly unchanged. `getScreenSize`, `getMaxSize`, `getCurrentPosition`, `getDefaultPosition`, `getExpandProperties` and `getCurrentAppOrientation` should return identical JSON strings for the same container state, including "{}" from the first five when the container is null. The initial scale should still be applied for a normal non-banner ad, and still be skipped when the ad height is 0. A missing or zero `adLoadTimeoutMS` should still mean no timeout.